Several screens call the helper for remembering a composable lambda under names that do not exist yet. The export buttons' labels, the entry list's rows and the text fields' decorations all need this under their own names. The export buttons need the result wrapped as a ComposableContent. Until these exist, those screens cannot build or show their content.

Today the helper class has one wrapper that forwards to RuntimeCalls.rememberComposableLambda with the key, true, the block and the composer, and returns the ComposableLambda. The callers in the export buttons, entry list rows and text field decorations use other names. The export buttons also want a ComposableContent rather than a bare lambda. The simplest fix is three thin forwarders with the same arguments: wrapComposable and rememberLambda return the ComposableLambda, and rememberComposable wraps it in ComposableContent. I could rename the call sites to use the existing helper instead, but the export path needs a ComposableContent anyway.

That means ComposableContent needs a constructor taking a ComposableLambda and a branch that is still free. I am using 9, since 8 deliberately falls through to the default badge row. In invoke, branch 9 should hand the composer and changed straight to the lambda. A test should check that content built through rememberComposable runs the remembered lambda, not the default branch.